After a phone restarts, only one Ramadan alarm comes back. A user who has turned on both the iftar reminder and the sahri reminder gets only the iftar alarm rescheduled at boot. The sahri alarm silently stops until they open the app and set it again. Every enabled alarm should be restored after a normal boot or a quick restart, each at its saved time, or the next day if that time has already passed today. Nothing should be scheduled when neither alarm is enabled. People depend on the sahri alarm to wake before dawn, so losing it quietly is a real harm.

The boot receiver reacts to BOOT_COMPLETED and to QUICKBOOT_POWERON. It then picks a single alarm type. If the "iftar" preference is true, it uses iftar with notification id 21 and the iftar title. Otherwise, if "sahri" is true, it uses sahri with id 22. Otherwise it returns. From the chosen type it builds a Calendar from today using "${alarmType}alarm_hour" and "${alarmType}alarm_minute", which default to 0. It zeroes seconds and milliseconds, moves the time a day ahead when it is at or before now, and calls scheduleAlarm once. The comment says plainly that iftar wins when both are enabled. That design choice is the bug: the two alarms use different notification ids, so nothing stops both from existing together.

The smallest fix that keeps the current structure is to run the existing selection once per type, in the order iftar then sahri. The if/else chain stays, but each branch also checks the current loop type. The early return turns into a continue, so a disabled iftar no longer cuts off sahri. The time calculation and the scheduleAlarm call move inside the loop unchanged. I could pull a helper out that takes type, id and title. That would be tidier, but looping over the existing block keeps the id and title pairings exactly where they are now and keeps the change easy to review. The return has to become continue. Leaving it as return would quietly reproduce the old bug whenever iftar is off.

Edge cases: if neither preference is set, both passes continue and nothing is scheduled, which matches today's behaviour. If only sahri is on, it still gets id 22 as before. The "<= currentTime" comparison stays, so an alarm set for exactly now moves to tomorrow. Each pass takes its own Calendar.getInstance(), so the two alarms are judged against slightly different "now" values. The gap is harmless. Whether scheduleAlarm keys its PendingIntent on the notification id, so the two alarms do not replace each other, is worth a look. The separate ids and the expectations in the test suggest it does. I should also fix the comment that describes the old precedence.

Related work is going on elsewhere, such as the calendar fragments' duplicate rows and layout managers, but none of it touches this receiver. The alarm test name refers to "iftar else sehri". It should be renamed to describe scheduling each enabled alarm.

The test should pin down three things. First, a boot with nothing enabled schedules no alarm. Second, with both enabled, alarm 21 lands the next day when its time has passed. Third, alarm 22 is also present at its saved time and not dropped. A good way to prove the second alarm really comes from the boot is to cancel alarm 22 and boot again. Sahri should then reappear at its near-future time, within a few minutes of now. The existing check that the alarm receiver reschedules iftar a day later should keep passing unchanged.